Code working with L has no way to reach the program's configuration, and in particular its variant number. Callers expect to get it from L under three accessor names, and the variant under three names on the returned object. All of these names should give the same live value.

Today L only hands back its entries. Nothing in it reaches the running configuration, so code expecting L to provide settings has nothing to call. The value itself already lives in JastineRuntime.getInstance().getConfiguration().getVariant(), so all that is needed is a thin path to it. The doc comment ties the three accessors to numbers 006, 007 and 009. Their meaning is unclear, but callers use all three names, so each must exist.

I plan one real implementation per level. 俱 builds a small nested Settings object, and 仾 and 从 just delegate to it. Inside Settings, Ĳ reads the variant, and ĭ and Ĵ call Ĳ. That way the aliases cannot drift apart. Settings holds no state and reads the runtime each call instead of caching, so a later configuration change still shows up. I assume the runtime instance and its configuration are never null here; that still needs a look. The new ApplicationContext accessors in E_2 follow a similar pattern. A test should check that every accessor path returns the same variant as the runtime configuration, including after the variant changes.